The two preset-button loops in Main declare their counters with `var` and give them unclear names (`pi2`, `pi1`). That reads oddly next to the rest of the code. Counters with plain, conventional names and explicit types would make the preset loops easier to read and maintain, with behaviour unchanged.

In Main there are two loops that build preset buttons. The first walks `presets` and `presetLabels`, creating a button per entry that sets `ramSlider` to the matching value. The second walks `presetNames` and `presetValues`, and marks the "Wyczyść" button as a delete button. Both use `var` counters named `pi2` and `pi1`. The names say nothing, and `var` on a simple int index differs from the usual style. The same cleanup is happening elsewhere: `MainClosure` becomes `AccentListCell`, `ucz` becomes `trim`, and in SplashScreen `i`/`pulse` become `intensity`/`glowRadius`.

I'll turn both counters into `int i`. Each loop is its own scope, so reusing `i` cannot clash. The lambdas do not capture the counter, and the `pval` they use is already effectively final, so capture behaviour stays the same. The loop bounds and the index use inside the bodies stay the same too. This is a rename only, with no functional effect. A quick check that the preset buttons still appear with the right labels and values is enough.